Application-wide access to the App singleton and its dependency component currently goes through getter calls like App.getInstance() and App.getAppComponent(). That reads as Java, not idiomatic Kotlin. We want App to expose both as plain Kotlin properties, and every caller in the project to use that property access so the build compiles and stays consistent. The notifier, which builds notifications, pending intents and channels from the application context, is one of these callers. Nothing about how notifications look, sound, vibrate or open the app should change. Only the way the application context is reached should change.

The notifier gets the application context through App.getInstance() everywhere it needs one. It uses that context to build the Intent aimed at MainActivity and to create the PendingIntent. The PendingIntent is made with FLAG_IMMUTABLE on M and above and with FLAG_UPDATE_CURRENT below that, and the request code is always idPI. The context is also used to fetch the NotificationManager for cancelAll and for posting, to construct the NotificationCompat.Builder on DEFAULT_CHANNEL, to read the app_name string, to decode the large icon from resources, and to resolve colorPrimary for both setColor and setLights. All of these go through the same getter call.

App is moving to property-style access for its singleton and its component. Once that happens, the getter calls will probably no longer resolve from Kotlin in the form they are written now, or at best they will be an inconsistent leftover. Each call site has to become App.instance. Within this class every use is a simple receiver or argument, so each one can be replaced in place without touching the surrounding logic.

I considered adding a local context value, or a small helper in this class that wraps the lookup. I'm rejecting that here. The task is a rename of the access path, and a mechanical one-for-one replacement keeps the review trivial and matches the other callers. Those callers are being handled the same way: NotificationsManager switches to App.instance.localizedContext and injects itself through App.appComponent, and DiscountManager passes App.instance to PreferenceManager. Folding the repeated lookups into a local would be a separate tidy-up.

There is also a behavioural point. The new property should resolve to the same application object the getter returned, and it should be available at the same point in the lifecycle. If App probably backs it with a late-initialised field, reading it before the application is set up would still fail, just as the getter would have. None of these notifier paths run that early, since they are triggered by incoming pushes or explicit cancels. I'll leave the nullable declaration and the cast on the NotificationManager lookup in cancelAllNotifications alone, because they are not part of this rename. The messages!! dereference and the mPendingIntent!! return also keep their current semantics.

This file is not the whole job. I still need to search the rest of the project for remaining getInstance() and getAppComponent() calls on App and convert them. Java callers, if there are any, need a look too: depending on how App declares the property, they may need the companion accessor or a static annotation to keep working. Dagger injection points that go through the component must keep calling inject on the same component instance.

For tests, compiling the project is the first check. Beyond that, a notification test should pin down a few things. The built notification should keep the small icon, the primary colour, the vibration pattern of 0, 150, 50, 100 and the light timings of 500 and 1000. The content intent should target MainActivity with CLEAR_TOP and SINGLE_TOP set and carry the "push" extra. The PendingIntent flag should still depend on the SDK level. cancelAllNotifications should still clear the tray.